Tests that start the app through the shared test base only launch the main screen. They never give it the settings the JavaScript side normally writes, so its base URLs (auth, analytics, the BFF API, Rx, find-care, admin, locations) are not pointed at the test's local server. Whatever the screen does on resume can then reach out to real endpoints or run without a configuration, and tests of the app shell cannot check how settings are loaded. Starting the app in a test should load settings that point every base URL at that test's local server before the screen resumes.

Right now `startApp()` in the shared test base is one call: it builds `MainActivity` with Robolectric, runs `setup()` and returns it. Nothing writes the settings file, and nothing asks `AppManager` to load one. In the real app the JavaScript side writes `config_data.json` to the files directory and `AppManager.updateConfig` reads it into the remote configuration. The base URLs the native side uses therefore come from whatever default exists, and not from the `LocalServer` each test starts in `startServer()`.

I want to copy the app's own path instead of setting values inside `RemoteConfigManager` directly. I'll write the file the way JavaScript does and then call `updateConfig` through the native module, so that the reading and version check in `AppManager` really run. The order is important. The comment on `startApp` says the React context and its modules come with the launcher screen, so I think I need `create()` first before `module("AppManager")` can be resolved. The settings then have to be loaded before `start`, `postCreate`, `resume` and `visible`, so I'm splitting `setup()` into those steps around the config load. The JSON sets `jsBundleVersion` to "1" and fills `baseUrl` and `advAnalyticsEndpoint` from the server's auth and analytics URLs. The rest are paths under `server.baseUrl()`: /api/, /rx/, /findcare/, /admin/ and /locations/. `googleAnalyticsTrackingId` is set to a local placeholder.

One awkward point is that `startApp()` is static while `server` is an instance field. I could make `startApp` an instance method. But it is a static helper that subclasses already call, next to the static `app()` and `module()`, so I'd rather not change its shape. Instead I'll keep a private static `current` that `startServer()` sets to the server it just started. Tests run one at a time, so `current` always matches the running test's server.

`updateConfig` throws `IOException`, and writing the file can fail too. I'll wrap both in `UncheckedIOException` so `startApp()` keeps its signature with no checked exception. I'll also put the file write in its own protected static helper. Tests of `AppManager` need to write an older-version file and a file that isn't JSON, then call `updateConfig` again. The helper keeps them from repeating the path and encoding (UTF-8, files directory, `config_data.json`).

A test should pin down that after `startApp()`, `RemoteConfigManager.INSTANCE.getConfigurationData().getBaseUrl()` equals `server.authBaseUrl()`, and that the update-done broadcast was sent. After that, a file with an older `jsBundleVersion` should leave the base URL unchanged. A broken file should produce the failed broadcast and also leave it unchanged. Other shell tests, for example sign-in and Crashlytics reporting, rely on this start-up and would probably break if the settings didn't reach the local server.